After the handouts for a chapter's video are fetched, saving them locally seems to leave the database stuck in an open transaction, so the handouts sheet may never fill in. Saving a batch of handouts should be atomic and release the database afterwards, so the list shows and a tapped handout opens.

In `HandoutsDaoImpl`, `upsertAll` hands the list to `HandoutsUpserter.upsert` inside a try, but never begins a transaction itself. Its comment only talks about a try and an unclear `C()` call. Meanwhile the lookup query further down, the one binding `channelId` and reading `fileId` columns, calls `this.__db.beginTransaction()` right before `DBUtil.query`. A plain read should not open a transaction. The upserter probably runs this lookup once per entity, so each call likely opens a nested transaction that nothing balances. The database then stays locked, and a later read of the handouts probably never completes.

My fix is to take `beginTransaction` out of the lookup and call it at the start of `upsertAll`, so the whole lookup-then-write loop runs in one transaction. It is marked successful only after every entity is handled. I still need to check that `upsertAll`'s finally block ends that transaction exactly once. The course-detail test should pin down that the handouts sheet lists entries after the fetch and that tapping one opens the PDF viewer.